The VCOM thread that forwards queued data to the application port has two concurrency problems. First, it walks the outgoing queue with an iterator while other threads can append through addDataToApp. That can break the iteration or drop arrays. Second, the "sending" state (2) and the "idle after fifteen seconds" state (1) are tracked through a timer task reference that the thread and the timer touch without coordination. A stale or cancelled timer can set the device back to idle, or leave the state wrong. Writes should drain reliably, and the state should follow the same scheme as NIOAppServer.write.

Today the polling loop in SingleVCOMThread takes an Iterator over dataToApp, writes each byte array to out, and calls it.remove() after each write. addDataToApp runs on other threads, so an append during that walk can make the iterator fail or misbehave, depending on the list type. That still needs a look. Only this thread removes, so the first element stays where it is while others append at the tail. A loop that reads index 0, writes it, then removes index 0 until the list is empty needs no iterator. It still removes each array only after a successful write, so an IOException leaves the unsent array at the head. The raw Iterator import then goes.

The state handling reads and assigns lastTt from two threads. The loop cancels the previous task, or sets state 2 when there is none, then schedules a new task on NIOAppServer.dataTimer. The task itself sets state 1 and nulls lastTt. Nothing orders these steps. A task already running when cancel is called still sets state 1 and clears a lastTt that now points to a newer task. The next write then sees null and sets state 2 again. Worse, the newer task can no longer be cancelled, so it still fires and sets state 1 early.

I'll add a private final lock object and hold it for the whole check-cancel-set-schedule sequence and for the task body. I won't synchronize on this, because the Thread object is a poor lock that other code might also use. Inside the task, I check whether lastTt is still this task and return if not. That covers the case where cancel comes too late to stop a run already in progress. DBHelper.setState is then called while the lock is held. It is a blocking call, but it is short and keeps the state and the field consistent, so I accept that.

A test should check two things. First, appending from another thread while the loop drains never loses or duplicates arrays, and their order is kept. Second, when writes arrive back to back inside the fifteen-second window, state 2 is set once and state 1 only after the last one, even if an old task fires late.